The KooCreateResponseDTO JSON adapter still uses placeholder helpers from the `unnamed` package: `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. These names do not say what they are, and they keep this adapter apart from the standard Moshi and Kotlin APIs that its sibling adapters are moving to. The adapter should depend on the real Moshi writer, type factory and internal utilities, and on Kotlin's own intrinsics. It should read and write the same eleven keys exactly as before. That makes the generated adapters readable and lets them be maintained as a consistent set.

The adapter already extends `JsonAdapter` and calls `moshi.adapter(...)`, so much of it speaks Moshi. Five imports still reach into the `unnamed` package. `Intrinsics` is used for the null checks on parameters and expression values. `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup on the defaults path. `TypeHelper.newParameterizedType` builds the `List<KooModelDTO>` type for `threadKooDetails`. `JsonWriter2` is the parameter type of `toJson`. `MiscUtils3` stays for now; its role is unclear, and I won't touch it in this pass.

These helpers map one to one onto known APIs. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. `JsonHelpers` becomes `com.squareup.moshi.internal.Util`, which holds `DEFAULT_CONSTRUCTOR_MARKER`. `TypeHelper` becomes `com.squareup.moshi.Types`. `JsonWriter2` becomes `com.squareup.moshi.JsonWriter`. The QuoteTheme, PollDetails and MediaMapDTO adapters are being moved to the same imports. I'm choosing those over keeping the aliases and renaming them, because a rename would leave a second, parallel vocabulary. The method names used in this file already match the real APIs, so only the imports and the qualifiers change. Nothing in the bodies has to be renamed.

The constructor lookup needs the most care. The declared parameter list is eleven property types, then `Integer.TYPE` for the mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact marker type the Kotlin compiler put on the synthetic constructor, `getDeclaredConstructor` throws `NoSuchMethodException`. That failure would only appear on the defaults path, when some key is missing. The `toJson` signature also has to match the abstract method in `JsonAdapter` exactly, or the `@Override` stops compiling. That is a useful check in its own right. The null check in `toJson`, with its "Wrap in .nullSafe()" message, stays as it is.

A test should round-trip a KooCreateResponseDTO that has all eleven keys set. It should also decode JSON with several keys missing, which forces the reflective default-constructor path and proves the marker type resolves. It should decode a non-empty `threadKooDetails` array, to confirm the parameterized list type still picks the right element adapter. Finally, it should check that `toJson` with a null value still throws the same NullPointerException message. Other callers that referenced the `unnamed` helpers probably need a look too, before those classes can be deleted.